In the help viewer, the calls that set the PDF page fit mode and page view mode pass bare integers, 4 and 2. Only the comments say what they mean. The viewer should be configured in a way that reads clearly and does not silently break if the PDF library renumbers its modes.

Right after the document opens and before the panel is built, the help manager calls setPageFitMode with 4 and setPageViewMode with 2 on the SwingController. Only the trailing comments, "Fit Width" and "One-Column Mode", tell a reader that. The numbers are coupled to ICEpdf's internal values, and nothing checks that the comment and the value agree. I'll import DocumentViewController and DocumentViewControllerImpl and pass PAGE_FIT_WINDOW_WIDTH and ONE_COLUMN_VIEW. With the named constants the comments become redundant, so I'll drop them.

The view-mode constant lives on the Impl class rather than the interface. That is slightly awkward, but it is probably where the library defines it, so I'd rather reference it there than keep a literal. Behaviour should not change, assuming those constants equal 4 and 2. A quick check is to open help and confirm it still renders fit-to-width in a single column.